Several places force a value to a type with an explicit cast even where it already has that type, such as the product files passed to the attachment converter. These casts add noise, trigger compiler warnings and can hide real type errors. They should go, with behaviour unchanged.

In initProductPhotos, productModel.files is cast to List<GeekFile> before it goes to ToServerAttachmentConverter().convert. This is an unchecked generic cast. It verifies nothing about the elements, it exists only to satisfy the converter's parameter type, and it forces the GeekFile import. I take it that files is already typed so that convert accepts it directly. That still needs a check against the model and the converter signature, because if it is not, dropping the cast breaks compilation and does not change runtime behaviour. I prefer passing the value directly over keeping the cast or adding a mapping step, since either would hide a type mismatch that the compiler should report.

The same pattern appears elsewhere: casts of the activity or of menuController to BaseContract, MenuController and Context. Those casts are removed too, along with the comments that warned about ClassCastException and the imports that become unused. No new test is needed beyond compiling cleanly. The product photo collage, single-photo and placeholder paths should still behave as before.